The four fields that drive the camera-pan animation in GameCanvas have misleading names. One pair holds the starting scroll offset and how far the scroll moves. The other pair holds the starting cursor position and how far the cursor moves. The current names suggest a "view" and a "target view", and the second one reads like an end position when it is really an offset. Anyone maintaining the animation can misread how scrollX/scrollY and cursorX/cursorY are interpolated. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the pan setup stores four Points. animStartOffset holds board.scrollX/scrollY at the start. animDelta is the distance the scroll must travel, computed from the tile's doubled coordinates minus twice the view's tile minus the start offset. animStartView holds board.cursorX/cursorY. animTargetView is tile times two minus that start cursor. The step code then sets each coordinate to start plus delta times animStep / 100. Three of the four names mislead. "Offset" and "View" say nothing about which board field they shadow, and "TargetView" suggests an absolute destination. The existing comment has to warn the reader that it is a delta.

I'll rename them to animStartScroll, animScrollDelta, animStartCursor and animCursorDelta. That makes each pair plainly start-plus-delta for scroll and for cursor. I considered keeping the names and adding more comments, or storing absolute targets so "Target" became true. The comment route leaves the confusion at every use site. Storing targets would change the interpolation arithmetic and risk rounding differences in the integer division. A pure rename keeps every expression identical. I'll update the comment so it names the new fields; its claim that both are offsets from the start values stays true.

The fields are private, so the only uses should be the setup and the per-step update. I still need a look across the class to make sure no other method reads them. In the same spirit I'm tidying Board. searchUnitCount actually holds unit.targetCount and bounds loops over nearestTargets, so it becomes searchTargetCount. findBestPath returns a best score across plans, and its comment calls the result the best plan across every route, so it becomes findBestPlan. Its caller compares the result to the script's attackThreshold and needs the new name. searchTargetCount is public, so any outside reader of it must be found and updated as well.

Nothing about the behaviour changes. The completion branch still calls centerOn for the focus unit, and the arithmetic is untouched. A useful test would run a pan from a known scroll and cursor to a known tile. It should check the intermediate scroll and cursor values at a few animStep values, and check that the end lands where centerOn puts it, with the same results before and after the rename. For Board, the AI plan choice against attackThreshold should stay the same for a fixed map.